The observers on the block detail screen, including the one that updates the follow button, are written against short, unclear names: an observer interface called t_2 and a null-check helper g_2 with one-letter methods such as e, d and c. Nobody reading this code can tell what is being implemented or what is being checked without hunting down those helpers. I want these classes to use the standard AndroidX observer interface and the usual Kotlin null-check calls by their real names, so the code reads plainly. The follow button must behave exactly as it does today.

Right now FocusButtonObserver implements t_2 and checks things through g_2. It checks the activity as "this$0" and the incoming Boolean as "it". When the value is true and the activity's binding is not null, it checks the presenter and its shareBlockEntity for null. Then it sets the title text, the pink text colour and the follow or no-follow background according to isFocus(). False does nothing. The logic itself is fine. What hurts is readability: t_2 is plainly an observer callback, and g_2's e, d and c line up with parameter, expression-value and plain not-null checks, but none of that is visible at the call site.

I'll move to androidx.lifecycle.Observer for the interface and kotlin.jvm.internal.Intrinsics for the checks. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue with the same message strings, and c becomes checkNotNull. I could add a local helper class with better names, but that keeps a private layer that duplicates the standard library. Using the real types keeps things consistent with other Kotlin-interop code and lets the observers be registered anywhere an Observer is expected. I also want exactly one meaning per call, with no new behaviour, so the error messages stay "this$0", "it" and "CONTEXT.resources.getString(resId)".

The same swap has to happen across the sibling listeners in this package, all in the same pass: LoadingStateObserver, FinishOnTrueObserver, FinishHomeObserver, CommentChangeObserver and CommentDeleteObserver. There, g_2.j maps to Intrinsics.stringPlus. In FinishHomeObserver, the q.a.a.c.b().j(...) call becomes EventBus.getDefault().post(...). I still need to check whether anything else implements t_2, and whether the places that register these observers expect the AndroidX type. Probably the LiveData observe calls already take androidx Observer, but that needs a look. I should also confirm that the raw Observer type compiles without new unchecked warnings that would break the build.

For edge cases, a null Boolean still has to throw through the expression-value check. A null binding is still skipped silently in this observer. A null presenter or entity still throws when true arrives and the binding is not null. A test should post true with isFocus() true and assert the followed text and the btn_yes_follow background. It should post true with isFocus() false and assert add_to_follow and btn_no_follow, with the pink colour in both cases. It should post false and assert nothing changes. It should also assert that posting null throws a NullPointerException.